Tests that share one application context bleed FileProvider state into each other: each test's temp files need a different provider root, but paths from an earlier test persist. Each test should start from a clean FileProvider state, so share and install flows can be tested independently.

The abstract AppTest base already resets static state between tests. It swaps SpUtil's sp and editor for fresh SharedPreferences and nulls EventBus's defaultInstance through setStatic reflection, and clears UserHttp and BasisInfo fields by direct assignment. FileProvider is not part of that reset. It keeps a static sCache map of path strategies keyed by authority. That map is probably filled the first time a content URI is built, so the roots from that first test stick around. Later tests whose files sit under a different directory would then fail to resolve or would get stale URIs.

I am choosing to replace sCache with a new empty HashMap using the same setStatic helper. There is no public reset API, and this matches how the other singletons are cleared. I will not set it to null, because FileProvider probably synchronizes on the map and reads from it without a null check. This depends on the field name sCache in the androidx version the project uses, so I should confirm it. A test should build a URI for a file under one temp root, then a later test should build one under a different root, and both should resolve.